The unit conversion screen test does not exercise the screen the way the app really reaches it. It seeds the metric preference through the global preferences helper. It opens the activity without the content database that the startup flow normally puts in place. The test should open the screen under realistic conditions and check that metric units are listed alongside what one unit makes in imperial.

Today the test takes its context from ApplicationProvider and writes "mks_system_enabled" through GlobalApplication.getPreferences. It then builds and sets up UnitConversionActivity in one go. The screen probably refuses to open, or bails out early, when the content database file is missing, because normally the startup flow has already placed chefchili.db in the files directory. The activity also reads its settings through its own getPrefs, which probably doesn't go to the same store as the global helper. If so, the metric flag never reaches it.

I'll take the context from RuntimeEnvironment.getApplication, the way the other tests here already do. I'll create an empty chefchili.db in getFilesDir so the startup guard passes. I'll build the activity through an ActivityController and get the instance before setup. That lets me write the flag through activity.getPrefs(context) with commit rather than apply, so it is on disk before onCreate reads it. Only then do I call setup and idle the main looper. An empty file is enough if the screen only checks that the file exists. Whether it ever opens that file still needs a look. The test still has to pin down that the unit_list RecyclerView shows metric units with their imperial equivalent.